The validation methods in the Xpress Money inquiry model still use the old error type and the old required-value validator. The rest of the model layer has moved to a shared error type and a shared required-value check, so this class no longer matches the code that calls its validators. It may not build.

The inquiry's validators should return the same error type as the other models and run the same required-value check. Users must see exactly the same messages under exactly the same conditions as today. The model should fit the common validation flow again.

Today every validator in XpressMoneyInquiry returns ValidationError and uses RequiredValidator for its "must be present" checks. Those validators are validateComplaintDescription, validateSearchTransferReference, validateSearchTransferMode, validateComplaintReasonSystemCode, validateFromDate and validateToDate. The other models that change alongside it now return ErrorInfo, including TransactionFilter, TtBeneficiary, McBeneficiary, SriLankaBeneficiary and the UnsafeAllocator classes. For the required check they call validate (check, in TransactionFilter) on o.MediaBrowserCompatCustomActionResultReceiver. What that class is called for is unclear from its name, but it is the common required-value validator in those files.

The validators here are probably discovered and called through the base model, maybe via ReflectionCache. So a class that still returns the old type is out of step with everything around it, and the old import no longer lines up. I want this class on the same contract, with the same behaviour.

The smallest consistent fix is to swap the import to o.ErrorInfo, change each return type and local variable, and build the explicit date-order error as an ErrorInfo. Each RequiredValidator call becomes a call to o.MediaBrowserCompatCustomActionResultReceiver with the same argument and the same string resource. I write that name fully qualified rather than importing it, the same way TtBeneficiary and McBeneficiary do, so the import list only changes for the error type. I could instead keep ValidationError alive as a subtype or alias of the new type. That would leave two names for one concept, and the rest of the codebase has already dropped it.

The conditional logic must stay exactly as it is. validateSearchTransferReference and validateSearchTransferMode still return null when boolReference or boolMode is false. The mode check still passes the item's code when the item is set and the null item otherwise. Both date validators still do nothing unless boolDateRange is set. validateFromDate still compares the stored this.fromDate with toDate through DateUtils.daysBetween, not the argument, and returns EIB_EC9000028 when the result is negative. Its method body ends in return null, so the result of the required check never reaches the caller. That is worth raising as its own question; this change only swaps types.

validateToDate still hands off to DateRangeValidator, and its message choice depends on the bank type. I need to confirm that validator now yields ErrorInfo, or the assignment to the local will not compile. Any subclasses or callers that override or consume these methods with the old type also need a look.

Tests should pin down behaviour, not just the build. A blank complaint description should give ENBD_EC2001004, and a missing complaint reason should give EIB_EC11100016. A missing reference or mode should give EIB_EC11100001 or EIB_EC11100002 when its flag is on, and null when the flag is off. A stored fromDate later than toDate should give EIB_EC9000028 when boolDateRange is set. A missing toDate should give EC1001005.